The print-data task in the multi-purpose task runnable fails before it queries the printer. Whoever queues it passes a callback adapter as the target, but the task expects a printer info loader, so the model and serial lookup never reaches the API. The same runnable also carries eleven task types that only forward arguments into CameraX, audio, Guava future and Room internals. The app does not need them, and they tie it to those libraries' private helpers. The print-data task should accept the object it is given, and the dead library branches should go.

`MultiTaskRunnable` switches on `taskType` and casts `target`, `payload` and `extra` to whatever each branch needs. In the `TYPE_PRINT_EXEC_PRINT_DATA_TASK` branch it casts `target` to `PrinterInfoLoader`. It then waits on a latch with one count per query, model and serial number, for at most 5 seconds. Any answer that has not arrived is sent on as null. The caller, probably `PrinterConnector`, hands over its `CallbackAdapter` as the target, and that object goes on as the answer's payload. If that is right, the cast throws a ClassCastException before the latch is even set up, so the task never reports anything. I want to confirm the call site passes a `CallbackAdapter` and nothing else before I change the type.

The fix is to cast `target` to `CallbackAdapter`. I could keep accepting `PrinterInfoLoader` too, with a type check and a fallback. But that keeps a second path nobody feeds, and it hides a wrong caller instead of failing loudly. I would rather have one expected type and a comment naming who supplies it. The rest of the branch keeps its current shape: the latch, the 5-second cap, the null-on-timeout behaviour. I also swap the `app.printer.PrinterInfoLoader` import for `app.callback.CallbackAdapter`. I should still check that `loader` is used below only in ways a `CallbackAdapter` supports.

The second part is the block of branches from `TYPE_LIVE_DATA_REDIRECT_TASK` through `TYPE_QUERY_WITH_ARG_LIST_TASK`. Each one unpacks three arguments and calls a static helper on a library class, with names like `a`, `b`, `m`, `I` and `F` whose meaning is unclear. The classes are `MappingRedirectableLiveData`, `DefaultSurfaceProcessor`, `InternalImageProcessor`, `SurfaceProcessorNode`, `DualSurfaceProcessor`, `AudioSource`, `BufferedAudioStream`, Media3's `Util` and `QueryInterceptorDatabase`. These are the libraries' own callbacks folded into this dispatcher. The libraries run their own copies, so these branches only couple the app to internal helper names that can change between library versions.

I remove those branches and leave a short comment saying types 15 to 25 used to be library callbacks. Deleting them also makes a set of imports unused: the CameraX processing classes, `ImageProcessor`, the audio classes, `CallbackToFutureAdapter`, `LiveData`, Media3 `Util`, `QueryInterceptorDatabase`, the Guava future types and `app.buffer.SegmentBuffer`. `RoomDatabase` stays imported, and so does `Executor`, because other code still uses it.

Edge cases first. If anything in the app still constructs a `MultiTaskRunnable` with one of those type values, it will now hit whatever default branch the `when` has, or silently do nothing. So I need to search for uses of the constants before deleting anything. The `TYPE_` constants themselves need a look too. If they live in this class and nothing references them afterwards, they can go, but only once the search comes back empty. The other branches, such as the status callback and the image layout task, must stay exactly as they are.

A test should build the print-data task with a `CallbackAdapter` target and confirm it runs without a cast failure. It should check that the adapter reaches the API as the payload, and that a missing model or serial arrives as null after the latch times out. A second check is that the class compiles without the removed library imports, which catches any leftover reference to the deleted branches.